The beauty stream manager talks to the beauty renderer and filter only through single-letter methods such as d, e, f, k, j, i, a, b and c, plus a() on the filter item. Nobody can tell from the call sites which call sets blur, which sets skin tone, which draws a frame and which releases the renderer. The manager should call the renderer, its builder and the filter through their descriptive API names. Every slider, face shape, filter, camera facing, frame and release behaviour must stay exactly as it is today, and so must the saved preferences.

Today every interaction in BeautyStreamManager with the beauty control goes through opaque names. Surface creation restores the saved levels with d, e, f, k and j. It maps the saved face shape through i, with 1→3, 2→0, 3→1 and 4→2. It rebuilds a Filter from its name with the fixed arguments 0, "" and 0, and applies it with a(Filter). The texture callback returns a(texId, texWidth, texHeight, transformMatrix). The preview callback returns a(data, width, height, rotatedDegree, fmt, tsInNanoTime). ensureBeautyControl builds the renderer with Builder.a(1).a() and then sets facing with b(...). releaseBeautyControl calls c(). The overloaded a is the worst part: the same name means set filter, draw frame and handle preview bytes, and only the argument list tells them apart.

The fix is a one-to-one rename at each call site, chosen from what the surrounding code already implies. The grind level becomes setBlurLevel, white becomes setColorLevel, red becomes setRedLevel, thin face becomes setCheekThin and big eye becomes setEnlargeEye. The shape selector becomes setFaceShape and the filter becomes setFilter. The texture path becomes drawFrame, the byte path becomes onPreviewFrame and teardown becomes release. The builder calls become inputTextureType(1) and build(), camera facing becomes setCameraFacing, and the filter's name getter becomes getName. Before I rely on these names I still need to confirm that BeautyRenderer, its Builder and Filter really expose them with the same parameter types. I expect no other file to need a change, but that check has to come first.

I could add a small adapter class that wraps the single-letter calls behind readable methods. That would leave two names for every operation and an extra layer to maintain, when the renderer itself can be called directly. Renaming the calls in place keeps the control flow identical and makes each call site readable on its own.

The main risk is swapping two calls with the same signature. d, e, f, k and j all take a float, so a wrong mapping would compile and quietly move the blur slider onto skin colour. I will check each rename against the preference key written next to it: beauty_grind, beauty_white, beauty_red, beauty_thin_face and beauty_big_eye. The same applies to the duplicated face-shape ladder in the surface callback and in onFaceShapeSelected. The constants 3, 0, 1 and 2 must stay attached to the same selections. Values outside 1 to 4 still apply nothing, and onFaceShapeSelected still saves them. The filter callback must keep its null check, so it still never creates the control and still persists the name through getName.

Other behaviour also has to stay put. The texture callback must still return texId when the control is null or throws. The preview callback must still return true when the control is null. Slider values are still divided by 100 and saved only when onTracking is true. The renderer must still be rebuilt with input texture type 1, and facing must be reapplied whenever initialized is false. releaseBeautyControl must still null the field after releasing.

A test with a fake or mocked renderer should check several things. Each slider type from 1 to 5 should call its matching setter with value/100, and should write the preference only when onTracking is true. Face shapes 1 through 4 should reach setFaceShape as 3, 0, 1 and 2. Choosing a filter before the control exists should create nothing but still save the name. With no control, drawFrame-style calls should give back the input texture id and preview calls should return true.